Our label helper accepts several differently named switches that all do the same thing. `italic` and `caps` don't italicise or uppercase anything; they just select the Orbitron face. `letterSpacing` and `spaceAfter` are only other names for tracking. Screens like the blog header and post dates use the misleading names, so readers assume effects that never happen. We want one clear way to ask for the display font and letter spacing everywhere, with no visible change on screen.

Right now `UI.label` takes `orbitron`, `spacing`, `italic`, `caps`, `letterSpacing` and `spaceAfter`. The typeface is Orbitron if any of `orbitron`, `italic` or `caps` is true. `letterSpacing` defaults to `spacing`, and `spaceAfter` defaults to `letterSpacing`. The final tracking is read from `spaceAfter`, and anything above 0.15 is clamped to 0.08. So in `BlogActivity`, the back link, the "NEURO VISIBILITY LAB" eyebrow, the "БЛОГ" title and the post date say `italic = true` and `letterSpacing = …`, but they really mean the Orbitron font plus spacing. I'll drop the four alias parameters from `label` and switch these call sites to `orbitron = true` and `spacing = …` with the same numbers. The other option is to keep the aliases and only fix the callers. I'm not doing that because a misleading name would stay available to the next caller.

The resolved values must not change. The same number feeds the same clamp, so 0.26 still becomes 0.08, and 0.12, 0.1 and 0.04 pass through unchanged. Removing the parameter named `letterSpacing` means the body can set the view's `letterSpacing` without `this.`. Every other caller of the aliases has to move too, or it won't compile: TechCheck, Glossary, Knowledge, Services and the shared header builder in `UI`, and probably more. The positional call `label(ctx, "ЗНАНИЯ", 24f, Color.WHITE, true, true, 0.04f)` keeps working because `bold`, `orbitron` and `spacing` stay in the same order. A test should check that the blog labels get the Orbitron typeface and the same clamped spacing as before.